The chat message sender is hard to read and hard to keep in line with the rest of the project. Its room providers and its scratch values use types whose names suggest audio, although they act as plain no-argument functions and a unit marker. Its equality check, "last element" lookup and list copy go through helpers whose names say nothing about what they do. Its message type also no longer matches the one the rest of chat code probably uses. The sender should express all of this through the standard Kotlin function, unit and collection types. Sending, deleting and updating messages must behave exactly as before.

Today ChatMessageSender holds roomInfoProvider and roomMessagesProvider as AudioSink$ConfigurationException values and only ever calls invoke() on them, so they are no-argument functions in everything but name. sendMessage builds a list of pending items whose ckey differs from the outgoing item's. For that it calls onSystemTimeUsMismatch.RemoteActionCompatParcelizer on two Objects as an equality test. The same helper name shows up elsewhere as a not-null parameter check with an empty message, so one unclear name carries two unrelated meanings. The method then takes the pending item with the highest idx. It reads the last message through AudioFocusManager$AudioFocusListener.write and copies the failed-idx list through AudioFocusManager$AudioFocusListener.value. It tracks whether reply info was attached with a variable typed AudioAttributes$Builder that is either null or AudioAttributes$Builder.TargetApi.

None of these names says what the code does, and that is the whole problem. Someone reading sendMessage cannot tell that a call is equality, lastOrNull or toMutableList without opening the helper. The item type is ChatItem here, but the other files being reworked with this one are moving to standard types. The interface this class overrides probably expects the message type AwsJsonFactory, though that name is itself unclear. I'll change the field types, the constructor parameters and the three overridden methods (deleteMessage, sendMessage, updateMessages) together so that the @Override signatures still match.

I could swap the helpers for plain Java instead: Objects.equals, an index into messages at size minus one, new ArrayList of the failed list. That would drop the dependency, but it would make this class the odd one out. The sibling classes are moving to Function0, Function1, Unit and Intrinsics, and callers probably hand in Kotlin lambdas that already implement Function0. So I'll use Function0 for both providers, Intrinsics.areEqual for the ckey test, CollectionsKt.lastOrNull for the last message, CollectionsKt.toMutableList for the copy, and Unit with Unit.INSTANCE for the reply marker. The casts inside the max-idx loop just follow the new item type, and the loop itself stays as it is.

The edge cases need care. An empty messages list has to keep giving a lastMessageIdx of -1, and lastOrNull returns null there, which falls into the existing else branch. A null ckey on either side must not throw; areEqual tolerates nulls just as a two-Object equality helper would. The failed-idx list must be a new mutable copy, so that adding to it never touches the list held by the item. toMutableList gives that, but I want to confirm the old helper also copied rather than wrapped. replyInfoSet only records whether BubbleReplyInfo was set from the nickname, so null versus Unit.INSTANCE keeps its meaning.

Other code has to follow. Every place that constructs ChatMessageSender must pass Function0 providers. AliveCheckerRunnable has to declare the three methods with AwsJsonFactory. BubbleChatManager.RoomMessages.messages and its pending list need the same element type. BubbleChatRepository.buildDeleteParams must accept it, and the getters and setters used here (getCkey, getIdx, setBubbleReplyInfo, getBubbleFailedIdxList) must exist on it. I still need to check each of those.

A test should pin down sendMessage's bookkeeping. A pending item with the same ckey as the outgoing one is left out. pendingIdx is the largest idx among the rest, and -1 when none remain. lastMessageIdx is -1 for a null provider result or an empty list. The failed-idx list passed on is a separate copy. It is also worth checking that deleteMessage still builds non-empty params for a normal item.